The DNS config comparison in ArDnsConfig ignores server IP contents. Two configs with the same mode and domains but different server IP lists count as equal. Only a null list here against a non-null one there is caught. Changed server IPs should make the configs unequal, so that such updates are not missed.

Right now comparedDnsConfig sets tempFlag to false if the modes differ or if getDnsDomainConfig() differs by equals. For server IPs, it only does so when this side's list is null and the other's is not. So two non-null lists with different addresses pass as the same. A non-null list here against a null one there also passes. Callers probably use this result to decide whether a config changed, so an IP-only edit would slip through.

I'll use Objects.equals on the two server IP lists, the same way mode is already compared. It handles null on either side symmetrically and compares non-null lists by content, which assumes the list's element type has value equality. Order matters, because list equals is ordered. I'm leaving domain entries as they are, and I'll update the Javadoc to match. Tests should cover: different IPs give false, equal IPs give true, null versus non-null in both directions gives false, and null versus null gives true.